When a reader picks a search result in the EPUB viewer, the jump should land on that result's page and show which result was chosen. Search results are now produced as a shared content-result state that carries its own page anchor, and the fragment still expects the older search state. Selecting a result should keep working with the new state.

Right now the result handler in EpubViewerFragment takes the fragment-local EpubSearchUiState. It first sizes page turning to the document's full page count, so the target index exists before the pager moves. It then stores the result in viewModel.searchTarget and calls setCurrentItem on the result's pageIndex without animation. Search results now come from epub.ui.state.EpubSearchContentResultUiState. That state exposes the landing page as anchorPage, and the view model probably tracks the chosen result as selectedSearchResult. So the handler no longer lines up with what it receives.

The smallest fix is to import the new state under the existing alias EpubSearchUiState. Then the handler signature and any other use in the file stay as they are, and only the two member accesses change. I keep the applyPageTurning-before-jump order and the non-animated jump. I still need to check that the view model really declares selectedSearchResult, and that anchorPage is zero-based like pager indices. A test should pin that picking a result sets the pager to its anchorPage and stores it as the selected result.